When an app upgrades from an older framework version, the framework database is backed up and restored. Binary column values do not survive this round trip intact. A message blob containing bytes such as 0xFF or a newline comes back altered after the upgrade. Other data, such as task headers and the user id, is restored fine. Binary values need to be restored byte for byte, because attachments and message payloads are otherwise silently corrupted whenever a user updates the app.

In DatabaseRestore, the method that uncompresses stored bytes opens a GZIPInputStream. It reads the stream through DataManagerImpl.getString and then calls getBytes() on that string. This goes through a character decoding and back. Any sequence that is not valid in the charset, such as a lone 0xFF, gets replaced. So the restored blob can differ from what was backed up. Text columns hide this problem, but blob columns do not.

The fix is to stop treating the stream as text. I'll read the raw bytes straight from the stream. FrameworkHelper.getBytes already does that, and it throws ApplicationException. I'll wrap that exception in a DBException so the method keeps its existing failure contract. The message text should follow the existing error string that mentions the GZIPInputStream. I could instead pass an explicit charset such as ISO-8859-1 to both the string read and getBytes. That would probably work, but it keeps a pointless conversion and depends on the helper's internals. Reading bytes directly is clearer. Text values that went through this path should still come out as the same UTF-8 bytes. The string path would probably have re-encoded them identically anyway, but that still needs a look for any caller that depended on the old decoding.

The upgrade test in LoginVariantsJobsTest already checks for a task header and the user id. I'll extend it so it also inserts an InfoMessage into the framework database with a blob of 1, a newline, and 0xFF. The test then forces the old FW_VERSION and restarts. After the restart, it fetches the message by its MESSAGE value and asserts that the blob is exactly equal to the original. The 0xFF byte is the one that would break under a string round trip, and the newline guards against any line-based handling.